Several click listeners and UI-thread runnables have names that hide or contradict what they do. Code241ClickListener gives no hint that it opens the friends' feed, and two "Success" runnables actually handle failed loads. They should be renamed to say what they do, so readers aren't misled.

In WeShopUserInfoView the ui_friends row gets a Code241ClickListener. That listener dispatches action type 241 and first records the type on the view. The number alone tells a reader nothing. The row is the friends entry, so the listener is really "open the friends' feed." The same kind of naming problem shows up elsewhere. LoadPageTask posts LoadPageSuccessRunnable, and LoadHistoryTask posts LoadHistorySuccessTask, but both are posted only on the branch where the status says the load did not succeed. Their own comments say they show the server's status message after a failure.

I'm going for pure renames: FriendFeedClickListener, LoadPageFailureRunnable and LoadHistoryFailureTask. I'm not adding comments at the call sites, because a comment would not fix the misleading name wherever else it is used. Behaviour stays the same. The 241 code is kept and stays in the listener's doc comment. Each call site and the import in this view have to be updated, and I should search for any other references. Compilation is the main check here. A test could confirm that tapping ui_friends still records and dispatches type 241.